Contact lookup names are misleading. The incoming `sender_id` values are server account (system) ids, yet callers resolve them through a "by phone" lookup. Internal contact ids go through a "by username" lookup. The names should say what is actually matched, so that callers pass the right kind of identifier and senders resolve reliably.

In the message handler, both the "message" command path and the room-resolution path take `sender_id` from the packet and pass it to `ContactsManager.findByPhone`. Elsewhere, tests feed `peer.accountId` into the same lookup, and outgoing member packets put `contact.getSystemId()` in the `id` field. So the value being matched is the system id, not a phone number. The lookup is named for the wrong thing. Likewise `findByUsername` is handed internal contact ids such as `getContactId()` and `this.senderId`. I'll rename these to `findBySystemId` and `findById` so the names match what callers actually pass. I'm not adding a phone-to-id translation, because the data is already the system id.

The rename has to reach every caller: this handler, Message, PresenceManager, ChatManager and the tests. Whatever other callers exist also need a check. The behaviour of the null-sender fetch branch stays as it is. Tests should pin down that a message from an unknown peer creates a contact that can then be found by its account id.